The tests open the feedback and privacy-policy pages only as far as the started activity and its target URL. Nothing checks that the page served at that address actually loads as HTML with the expected content. The tests should confirm the user really gets a readable page, not just a link.

The test helper class starts a ReplacementServer and brings up the plain app parts (preference store, app config) around it. The settings and launch-flow tests need to follow a link to the served feedback and privacy pages. They should check both the URL and what a browser would receive there. Robolectric's WebView does not fetch over the network, so loading the page in it proves nothing. Instead I'll open a real HttpURLConnection to the local server from the test.

I'm putting this in the shared helper rather than in each test so both test classes use one definition of what counts as a served page. It asserts status 200 and a content type starting with text/html, with the actual content type as the failure message so a mismatch is readable. It then reads the whole body as UTF-8 text with a Scanner on the \A delimiter, using try-with-resources so the stream closes. Callers assert on a heading such as "<h1>Feedback</h1>". The feedback test also depends on RemoteSettings storing faceu_feedback_url under key 21011.